The paging list controllers each pin PagingListController to their item type and keep getItem protected, so callers outside the hierarchy cannot turn a JSON entry into an item. PagingListController is being made non-generic, and every subclass needs to keep compiling and still produce its own concrete item type.

HallOfFameListController extends PagingListController<HallOfFameSimpleItem> and overrides a protected getItem that builds a HallOfFameSimpleItem from a JSONObject. The base class probably stops taking a type parameter and exposes getItem as public. If so, the generic argument no longer compiles, and a protected override of a public method is rejected because it narrows access. I drop the type argument and make getItem public. I keep HallOfFameSimpleItem as the return type through a covariant return, so code that calls the subclass directly still gets the concrete type with no cast.

The same change has to go into every other controller: Repost, Notice, DrawingTips, Curation, Category and ColoringBook. The anonymous RepostItem subclasses need their constructors to declare JSONException, probably because RepostItem's constructor now throws it. I still need to check where items are read back out of the base class, since those sites may need casts once the generic is gone. A test should check that getItem on a sample JSON object returns a HallOfFameSimpleItem and that malformed input throws JSONException.